The Robolectric test driver can launch the app and walk from screen to screen, but it cannot yet log in or say where the flow ended up. So tests for the first-run scenarios are hard to write: a wrong password should keep the login screen with the server's error, a right one should reach the permission step, and a saved login should go straight to the main screen. When the app asks for runtime permissions, the driver should answer the way a person tapping "Allow" would, and the flow should continue.

Right now AppDriver keeps its own stack of ActivityControllers. open() resolves the intent's component class, builds the activity with Robolectric.buildActivity and calls setup(). A login test needs three things this lacks. It needs a short way to launch and log in: type into login_id and login_pwd, tap loginBtn, then settle long enough for the stub server's reply. It needs the simple class name of the current activity. And it needs a way to ask whether a given activity sits somewhere on the stack, because the saved-login path ends on MainTeamSwitchBalloonActivity over MainViewActivity. I'll add a static login helper plus activityName() and onStack(name), both built on current() and the existing stack entries.

The real snag is permissions. When an activity calls requestPermissions, Android starts an intent with action android.content.pm.action.REQUEST_PERMISSIONS. open() would then try Class.forName on a component that isn't an app activity. I'll catch that action at the top of open() and handle it on its own, not push a fake activity. I take the pending request from shadowOf(current()).getNextStartedActivityForResult() and the names from the REQUEST_PERMISSIONS_NAMES extra. I grant them on the application shadow, then call onRequestPermissionsResult with the request code and an all-zero result array. Zero is PERMISSION_GRANTED, so this is the "Allow" tap. If there is no pending request or no names, I return without doing anything, so a stray intent is ignored.

Tests should pin down three outcomes. A wrong password stays on LoginActivity and shows the server's snackbar text. The right password lands on PermissionActivity. A second launch after a saved login reaches the balloon with MainViewActivity on the stack. Header.getAuth also needs trimming so TokenAuthenticator's comparison matches what OkHttp sent.